When a push notification arrives after an earlier one, tapping it opens the screen with the extras of the earlier message, not the latest one. For example, it shows the wrong list or URL. Tapping a notification should always open the screen for that message's own code.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Every notification that opens the same screen resolves to the same PendingIntent slot. Once that slot exists, later calls hand back the existing PendingIntent, and the earlier intent's extras stay in it. The new notificationIntent's extras, such as ServiceUrl or url, get dropped. So a tap carries whatever extras the first message for that screen set up.

I could give each notification a distinct request code. But the notification is posted under a fixed slot and replaces the previous one, so one live PendingIntent is enough. FLAG_UPDATE_CURRENT keeps that single slot and overwrites its extras with the current message's, which is the smallest fix.

A test should send several messages in a row with different codes. For each one it should check that the contentIntent's saved intent has the expected component and the expected ServiceUrl or url extra. PushTest's messageOpensTheScreenOfItsCode probably does this.